When a share only has an image URL, the share bean waits on the download itself before building the WeChat request. The pending load should go straight to the WeChat helper, which can produce the thumbnail data. Image and mini-program shares should keep working.

Today, when imgUrl is set, the bean calls ImageLoader's asBitmap().load(imgUrl).submit().get(). It blocks on the future and hands a finished Bitmap to WXHelper.buildImageReq or buildMiniProgramReq. The mini-program branch keeps that Bitmap in bitmap, so a later call takes the first branch and skips the download. I want to drop the get() and pass the submitted future through. The helper then decides when to resolve it and how to encode the thumbnail, which is probably why WXHelper is gaining a buildMiniProgramReq that takes a ready byte[] thumbData.

The ExecutionException and InterruptedException catches stay. That only compiles if the helper methods that accept the future declare those exceptions, so I still need to check their signatures. I also need to check the declared type of bitmap, because it now receives the future itself. A test should confirm that a URL-only image share and a mini-program share each still produce a request with a thumbnail. It should also cover a failed load: the exception is printed and the code does not crash.